The endpoint manager's order-list, e-coupon and SuperPoint URLs should be read as plain properties, not through getter-style function calls. The web page type mapping has to be updated to match, so it builds against that accessor style and still resolves the same pages.

Right now the `StoWebPageType` branches for `OrderList`, `Ecoupon` and `SuperPoint` call `StoEndpointManager.getOrderListUrl()`, `getEcouponUrl()` and `getSuperPointUrl()`. The endpoint manager is being changed to expose these as read-only properties, probably Kotlin `val`s with custom getters. So the call sites need to read `orderListUrl`, `ecouponUrl` and `superPointUrl` instead. The other branches, including the store/promotion priority logic and the pass-through types, stay as they are here.

I'm changing only the accessor form, and each branch should return the same URL as before. One thing to check is whether the properties compute their value on every read or cache it once. Environment or locale switches must still produce fresh URLs. If the manager is consumed from Java, those callers would now see `getOrderListUrl()` and similar auto-generated getters, so they probably keep working, but it's worth a search. Any other Kotlin callers of the old functions need the same update. A test should confirm that each of these three page types resolves to the URL the endpoint manager reports, and that the result follows a change of environment if the manager supports one.